The register profile screen no longer builds against the shared code it depends on. The view-visibility helper, the input view's text-change callback, the album picker's option names and the dp-to-pixel helper have all been renamed or changed, and this activity still uses the old forms. I want it brought in line so it compiles and behaves as before: the avatar row is visible, the confirm button follows the nickname and avatar state, the avatar picker keeps camera off, crop on and the VIP-based option, and the input and button keep their top margins.

Today the activity imports show from app.lib.media and calls it as a plain function on avatarLayout. It overrides onInputTextChanged to enable nextBtn when either the nickname text or avatarPath is non-empty. The album picker is opened with named arguments showCamera = false, enableCrop = true and isVip = UserVipManager.isVip(). setInputTopMargin and setButtonTopMargin pass an Int straight to SizeUtils.dp2px. Each of these no longer lines up with the shared code: show probably now lives in app.media as an extension, the listener method is onTextChanged, the picker takes enableCamera and enableCompress, and dp2px needs a Float here. ProfileActivity and ModifyPasswordActivity are being moved to the same names, so this is one rename carried through the callers.

I am updating the callers rather than adding old-name aliases in the shared code. Aliases would leave two spellings of the same picker options around, and named-argument calls like isVip would quietly keep a misleading name for what is really a compress switch. The VIP check keeps the same value; it just now feeds enableCompress. For the margins I convert with toFloat(), which is exact for the 20 and 40 passed in, and the result is still assigned to topMargin. The comment about the LinearLayoutCompat cast still holds, since the params handling stays as it is.

What else needs a look: any other class implementing the input view listener or calling the picker with the old parameter names, and any other user of the app.lib.media import. A test should pin that the button is enabled when the text is empty but avatarPath is set and disabled only when both are empty, that the picker gets camera off, crop on and compress equal to the VIP state, and that the margins come out as 20dp and 40dp.